Sharing a video as a WeChat emoji is unreliable. If the video is already downloading when the user taps share, the GIF is never made and the progress dialog just closes. A download event for some other video can also end the wait and be treated as this share's result. Separately, asking to hide the progress dialog when none is showing can open a new "generate emoji" dialog, and showing it twice leaves the first one on screen. Each share should react only to its own video's download and finish by producing the GIF. The dialog should show and hide exactly as requested.

Right now `onVideoDownloaded` accepts every `VideoDownloadedEvent` on the bus. It unregisters and treats that event as the result for the current share, whatever URL it carries. Then, on status 0, it only calls `generateAndShareGif` when `imageUrl` is non-empty. But `imageUrl` is written only in the branch that starts a new download. In the branch where `DownloadChecker.isDownloading(videoUrl)` is already true, the field is whatever an earlier share left there, or null. So joining a download that is already running either drops the GIF and falls through to closing the dialog, or uses a stale image URL. Events from other videos make it worse: they unregister us early and hand us the wrong file.

I'll keep the requested `videoUrl` in a field next to `activityRef`. I'll set it and `imageUrl` before any branch runs, at the point where the comment already says shared state is set up. Then the handler has what it needs whichever path is taken, and the assignment in the download branch is no longer needed. In the handler, I'll return early when `event.url` is non-null and differs from `videoUrl`, so the subscription stays alive for our own event. An event with a null URL still counts as ours. I'm not certain every failure or timeout event carries a URL, and I don't want a share to hang forever. With the state fixed, I'll drop the `imageUrl` emptiness check on success. The already-downloaded branch passes `imageUrl` to `generateAndShareGif` without any check, so both paths now behave alike. I still need to confirm that `generateAndShareGif` copes with a null or empty image URL.

`toggleProgress` has its own bug. The hide branch requires `!show && dialog != null && dialog.isShowing`. When hiding with no visible dialog, that condition fails and control falls into the else branch, which creates and shows a new loading dialog. I'll split it by `show` alone. Hiding dismisses the dialog if it is showing and always clears the field. Showing dismisses any dialog that is still visible before creating a new one, so nothing is left orphaned. All of this still runs inside the `mainHandler` post.

Tests should cover several cases. Sharing while the same video is already downloading should produce a GIF with the right image URL once the matching event arrives. An event for a different URL should leave the share registered and waiting. A null-URL event should still be handled. Calling `toggleProgress(false)` with no dialog should never show one. Calling `toggleProgress(true)` twice should leave exactly one dialog.